The upload-question-photo screen still reaches shared helpers through their old entry points. These include the `instance`/`formatter` holders on `UdeskHelper`, `ImageUploader` and `OrderSnFormatter`, and the old `getView` lookup. Those helpers now expose their operations directly, with `formatOrderTag` used for order-number tags. The screen needs to use the current API so it builds alongside the other order screens being migrated. Its behaviour must stay the same: the order tag text, opening customer service with the order number, the photo compress-then-upload flow before cancelling, and the camera icon visibility.

Today this activity resolves its views through `getView(...)` and casts the results. It formats the order tag with `OrderSnFormatter.formatter.format(abbreviation, orderSn)`. It opens customer service through `UdeskHelper.instance.openUdesk(...)` and uploads with `ImageUploader.instance.compressAndUpload(...)`. The helpers are probably being reshaped so callers use them directly instead of through singleton holders. The other order screens are moving to the same calls: `ImageUploader.compressAndUpload`, `UdeskHelper.openUdesk`, and `OrderSnFormatter.formatOrderTag` in the user-question screen. This file has to follow, or it stops compiling.

The change is mechanical. I switch the two lazy view properties and the `iv_open_camera` visibility call to `findView`, keeping the existing `as ImageView` / `as TextView` casts. `tvOrderSn` already uses `findViewById` and stays as it is. The formatter call moves to `formatOrderTag`, and I keep the same argument order, abbreviation first and then orderSn. I could add local wrappers that still call the holders, but that would only delay the migration and leave two paths into the same helper. Calling the helpers directly matches the sibling screens. The upload callback still calls `undoOrder` with the returned URL, so the order stays compress, upload, then cancel. The Udesk call still passes a `UDeskOrderViewParams` with `orderSn` set, after the clipboard copy.

The part that needs checking is that `formatOrderTag` produces the same text the old `formatter.format` did for the same two arguments. That includes what happens with an empty abbreviation, since the user-question screen passes "". I also need to confirm that `findView` returns the same view as `getView`, because the casts would fail at runtime otherwise. A test should pin down the tag string for a known abbreviation and order number. It should also check that `undoOrder` fires only after the upload callback, with the uploaded URL.